The message list view's click handlers for content, comment and avatar still cast each tapped view's tag to the old message model type. The adapter and the surrounding code now work with the post message model from the data model package. Until the view follows, it is out of step with the rest of the code. The wanted outcome is that tapping a message's content, comment button or avatar again opens the forecast detail, the review dialog and the master record. Each should get the right ids.

In MsgListView, all three click listeners on the comment adapter, for content, comment and head, read v.getTag() and cast it to MessageItem from app.lottery.core.model. From that object they read OrderRecommendId, PostListId and SendMemberId. The existing comment already warns that the adapter must tag each clickable view with the message object, or the cast throws. The message model is probably moving to the data model package, next to PostReply2 and MessageList2, as PostMessage. If the adapter now tags views with that type, the old cast fails at runtime, or the file no longer compiles at all. The neighbouring adapters and tab views are getting the same kind of type swap for their view holders.

The smallest fix is to change the import and the three casts to PostMessage and update the comment to match. Field access stays as it is, on the assumption that PostMessage still has OrderRecommendId, PostListId and SendMemberId with the same meaning; I still need to check that. I also need to confirm that CommentAdapter in app.lottery.adapter4 really tags views with PostMessage. Other users of MessageItem, if any remain, need a look too. A test should tap each of the three targets on a bound row and check three things. The detail intent carries the "id" extra from OrderRecommendId. showReviewDialog gets OrderRecommendId and PostListId. startMasterRecord gets SendMemberId.